In EditorCrossTransition, the "value" entries stored in the start and end transition values carry explicit float casts on literals that are already floats. The casts add noise and trip lint and IDE warnings. The code should read cleanly with the same behaviour.

When capturing start and end values, the transition puts a "value" entry into transitionValues.values: 0.0f for the start item and 1.0f for the end item. These are the animator's end points for interpolation, and "base" carries the scene's root layout. Each literal is wrapped in a (float) cast, but 0.0f and 1.0f are already float. The cast changes nothing and only raises redundant-cast warnings.

I drop the casts and keep the f suffix. That suffix matters. A bare 0.0 or 1.0 would autobox to Double, and any code that reads "value" back and casts it to Float would then fail. Keeping the f means Float is still what gets stored. Whoever reads "value" should still get a Float. This is probably happening in the animator setup, and I should check that reading code. No test change is needed: the stored values and their boxed type stay the same.